Several settings DAOs, including the export file one, each hand-code the same "take the first row of a query result or return null" logic in their lookup methods. The wanted outcome is one shared way of doing this, so behaviour stays consistent across DAOs and the copies stop drifting.

Today findByFileType builds an ExportFileSettingParam, calls select, and returns null if the list is null or empty. Otherwise it returns the first element cast to ExportFileSettingBean. The same null/empty/first-element ternary appears in ObjcacheSettingDao.findByClassName and UploadFileSettingDao.findByFileType. The only reason this DAO imports java.util.List is for that local variable. The project already has com.poson.ibsspub.util.CollectionHelper, and its getFirst helper should cover this. Routing all three DAOs through it removes the duplication without adding a new helper on EmallBaseDao.

I still need to check that getFirst returns null both for a null collection and for an empty one. Otherwise a lookup that finds nothing could start throwing. The cast to ExportFileSettingBean stays at the call site, so the return type is unchanged. A test should pin down three cases: null when select yields nothing, and the first bean when one row or several rows come back.